Several service commands report their outcome to the waiting receiver as bare numbers: 4096 for success and 65535 for failure. These are repeated across commands, and comments are needed to explain what they mean. The codes should be referred to by meaningful names, so the commands stay consistent and readers can see intent without decoding numbers. The values receivers get must not change.

In RatingCommand the result is sent in two places. The offline-style path that calls updateDb sends 65535 when resultData is null, and otherwise sends 4096 with a bundle holding "likes". The online path starts resultCode at 4096 and sets it to 65535 only in the catch block. The finally block always signals the receiver. The same two literals appear in AsyncRatingCommand, GetSubscriptionPostCommentsCommand and GetPostStatusEntityCommand, and 4096 appears in GetPlacesNearbyCommand. All of these extend JsonServiceCommand, so the natural fix is to use named constants, RESULT_OK and RESULT_EXCEPTION, that every subclass can see. Defining them separately in each command would keep the duplication.

This is a rename only. No control flow changes, so a response whose status is not "ok" still sends success with an empty bundle, just as before. The constants have to keep the values 4096 and 65535 exactly, because receivers probably compare against those numbers. Those receivers still need a look. A test should check that success and failure still deliver those exact codes. The comments that cite the numbers may also need updating.